The composition locals in the core UI local package, such as the clock, currency formatter, date formatter and display time zone, use lowerCamel names. That breaks the Compose convention that CompositionLocal instances start with "Local", so they read like ordinary properties and get flagged by lint. Callers should see Compose-style names that clearly mark them as composition locals, with behaviour unchanged.

Today the payout search result preview pulls its dependencies from localCurrencyFormatter, localDateFormatter, localClock and localDisplayTimeZone, each read through .current. It builds a PayoutsTypeMapper from the formatter, a PayoutDateFormatter and the clock, then calls createPayout with the time zone. The customer preview reads the date formatter and time zone in the same way. The only problem is naming. Compose expects CompositionLocal values to be PascalCase with a "Local" prefix, as in LocalContext. The current names suggest plain top-level vals and hide the fact that they depend on composition.

I'm renaming the declarations to LocalClock, LocalCurrencyFormatter, LocalDateFormatter and LocalDisplayTimeZone and updating every import and every .current read to match. Keeping deprecated aliases under the old names would only keep the confusing names around, so I'm doing a straight rename. Since this is a pure rename, nothing in the previews' construction or arguments changes. Other call sites, providers and any CompositionLocalProvider setup also need updating, and I still need to search the project for leftovers. The real check is that the project compiles and the previews still render the same. No new behaviour needs a test.